In the photo wall grid, tapping a photo or its delete button sometimes acts on the wrong item, or on a stale one, after earlier deletions or insertions. The click needs to report the item's current position in the list, so that deleting or opening always targets the photo the user actually tapped.

Right now `onBindViewHolder` copies `position` into a final `index` and captures it in both the delete button's and the item layout's click listeners. That value is fixed at bind time. If the list changes and the adapter uses `notifyItemRemoved` or similar instead of a full rebind (which I should check in the listener code), the holder keeps its old listeners. They then pass a stale index to `OnItemClick`, so a later delete can remove the wrong photo or run past the end of `data`.

The fix is to make the holder parameter final and ask it for `getAdapterPosition()` inside each `onClick`. I also skip the callback when the result is `RecyclerView.NO_POSITION`, which is what a click during removal or layout returns. This is better than rebinding the whole list on every change. I keep `index` for the bind-time lookup of `photoWallItem`, since that part is correct at bind time. A test should delete an earlier item, then tap a later one, and check that the reported position matches the item tapped.